When a home screen is left in the background and another activity handles an integration request, the background activity can still pick up the library's steps. A display that arrives after the result can then start a new transaction on the home screen, which reopens on a value screen it should never show. Only the activity in the foreground should handle steps. A background one should take none.

Today PGWebViewModel starts collecting `pgwebReceptor.flow` in its `init` block on `viewModelScope`, so every live MainActivity's view model collects for its whole life, stopped or not. The receptor probably hands each step to one collector only. That means a stopped home activity can swallow a step meant for the one running the operation. There is a second problem. The library can send a display just before the result, and the receptor may deliver it after the transaction has finished. At that point the receptor is no longer active, so the view model treats it as the start of a new transaction and navigates to the value screen. I move collection into a suspend function that the activity launches on `lifecycleScope` in `onStart` and cancels in `onStop`. That ties collection to visibility, and a longer-lived scope could not do that.

Inside the collector I drop any DISPLAY step that arrives while `pgwebReceptor.isTransactionFinished()` is true. The receptor has to be a property for this, and the call actions become fields. A test should start a home activity and stop it, run a sale to OK in a second activity, then restart home. After a short wait, home should show HomeFragment and no ValueFragment.